The equals methods in InputValue and many sibling value classes compare fields through rh.j_2.a, a helper whose name says nothing about what it does. Readers cannot tell what equality contract these classes follow. They should call a clearly named, null-tolerant equality utility used the same way everywhere.

InputValue.equals dereferences key and value directly, calling equals on them. For message, which may be null, it goes through rh.j_2.a, so that call is presumably a null-safe equality check. The same unclear helper appears across many classes: AppealArg, InputState, ContentList, StatusRow, RatingState and others. CommentValue also uses rh.j_2.f for a parameter null check. Because the name is unclear, a reader has to look it up before trusting any equals method that uses it. I want to switch these call sites to Kotlin's Intrinsics.areEqual, which handles null on either side. I prefer that over java.util.Objects.equals because the project already relies on kotlin.jvm.internal, so Intrinsics is probably on the classpath, and its checkNotNullParameter can replace the other helper as well.

Behaviour has to stay the same. Both null should give true, one null should give false, and two non-null values should delegate to equals. I also leave the direct key and value comparisons in InputValue as they are. A test should check that two InputValues that differ only by a null versus non-null message are unequal, that two with a null message are equal, and that hashCode stays consistent with equals. I still need to check whether rh.j_2 has any callers left after the change.